Two device-state paths behave wrongly. When the pager title is refreshed for a non-USB, non-BLE device, or after a device state update, the title is set permanently when it should only appear briefly. When a device disconnects, the head profile screen resets and dismisses its two dialogs directly. It should instead disable both profile lists when the device is USB, and dismiss the lists' dialogs on every disconnect, so the screen stays consistent with its adapters.

Today DeviceStateListener calls activity.setPageTitle with the current pager item's title in two places: in the branch for a device that is neither USB nor BLE, and in the state-update case after the SXFI button is updated and before updateDeviceInfo. The activity should show that title only briefly, so I route both calls through a temporary-title method on the activity (showTitleTemporarily) and leave the title source, pagerAdapter.getPageTitle on viewPager.getCurrentItem, unchanged. The activity must provide that method. Whether setPageTitle is still used elsewhere needs a look.

In case 11 the HeadProfileFragment handling reaches into firstDialog and secondDialog, calling reset only for USB and dismiss always. I want the fragment's two adapters, adapter and measuredAdapter, to own this. For USB I call setViewEnabled(false) on both, and on every disconnect I call dismissDialog on both. The USB check keeps its null guard on device, and I update the comment to say that both adapters must be non-null, as the dialogs had to be before. HeadProfileAdapter probably needs those two methods, and the fields must be reachable from here. A test should check three things. On a USB disconnect, both adapters are disabled and their dialogs dismissed. On a non-USB or null-device disconnect, only the dismissal happens. Both title refresh paths call the temporary-title method with the current page title.